Our response-status handling uses a different set of status names in almost every call site (CACHED, HTTP_OFFLINE, WARNING, STALE, PENDING and others). The password-change flow should handle the same single set of outcomes as the rest of the app, so that every result is mapped consistently.

Today the `when` in `ChangePasswordCoroutine` branches on `ResponseStatus.SUCCESS`, `ERROR` together with `CACHED`, `HTTP_OFFLINE` and `UNAUTHORIZED`. Other fetchers use different names for the same ideas, and a few use names that do not fit the meaning. `SupplierOrdersFetcher`, for example, reports `STALE` as offline. The enum is being narrowed to one shared set: success, error, parsing error, offline and unauthorized. So this file's branches have to move to those names, or it stops compiling.

I am putting the parsing failure on the same `Error` path as `ERROR`, with `result.body`, to match what the other repositories do. The offline case keeps emitting `Offline` with the debug URL. `SUCCESS` and `UNAUTHORIZED` do not change, and neither does the non-null cast on `result.data`. A test should check that each of the five statuses produces the expected result type, carrying `holder` and `debugUrl`.